The business API module offers several ways to reach the logger. DiPushCenter reads `ApiLogger.logger`, other classes call `ApiLogger.getLogger()`, and some already use `ApiLogger.getInstance()`. The same service is also reachable under differently named accessors elsewhere in the SDK. We want one canonical way to get each service: `ApiLogger.getInstance()`, matching how other services expose themselves. Callers, including the push center, should use it, so the older accessors can be dropped without breaking anyone.

DiPushCenter logs when push listeners are added or removed. That happens at four sites: static registration through ServiceLoader, dynamic registration through addListener, dynamic removal through removeListener, and the static-removal loop. Each site reaches the logger through the `ApiLogger.logger` property. Other places in the codebase use `ApiLogger.getLogger()`, and a few already use `getInstance()`. Having several names for one singleton is confusing, and it blocks narrowing ApiLogger to a single entry point that matches the `getInstance()` style of services like LocationService.

The fix here is mechanical. I switch all four call sites in DiPushCenter to `ApiLogger.getInstance().log(TAG, ...)`. The log messages, the TAG, and the listener add/remove behaviour stay exactly as they are. I considered keeping `logger` as a Kotlin-friendly alias, but that keeps the duplication I'm trying to remove. I also considered moving everything to `getLogger()`, but that diverges from the `getInstance()` naming the other services use. It is better to converge every caller now.

Other callers need the same treatment: SystemPermissionChecker, AppUtils and LocationFlavor currently use `getLogger()`. While touching nearby code, AppUtils also moves from the `AppToolsKt` top-level functions to `AppTools.getAppContext()` and `AppTools.logError`. Before removing the old `logger`/`getLogger` accessors, I still need to search the whole project for remaining uses, including Java sources and any other ServiceLoader-registered modules. A test should pin down that `getInstance()` and the passport SPI supplier for the logger return the same instance, so the accessors can't drift apart again.